In the Mes3Canada fragment, the inflated layout is kept in a static field that every instance shares. When more than one instance exists, or after a recreation, CambiarTexto can update rows in another instance's layout. Each fragment should touch only its own views.

Right now onCreateView stores the inflated layout in a static field, `view`. CambiarTexto then looks up fecha1 and the other row widgets through that field. Because the field is static, whichever Mes3Canada instance inflated most recently overwrites it for all of them. An older instance calling CambiarTexto would then write its pending colours and strings into the newer instance's rows. A static View also holds on to a layout, and through it probably the Activity, for as long as the class is loaded.

The smallest fix is to make `view` an instance field. CambiarTexto still reads it the same way and still depends on onCreateView having run first, so the existing note about that stays true. I also need to reword the CambiarTexto comment so it no longer says "static view". Any access written as Mes3Canada.view from other code would stop compiling, so it is worth searching the project for that. A test should show that two instances each update only their own fecha1.